In CategoryAdapter's goToNext, the local variable holding the category name is spelled CategoryName, in UpperCamelCase like a class, unlike the camelCase categoryId beside it. Rename it to match Java conventions so the method reads clearly, with no change in behaviour.

Right now goToNext reads the category id and name from categoryList at the given position. It stores the name in a local called CategoryName, which looks like a type name, next to a correctly cased categoryId. It then starts ListActivity with both values as extras. The code works, but the odd casing is a readability problem and invites mistakes. I want to rename the local to categoryName and update its one use in the putExtra call.

The extra keys "categoryId" and "categoryName" stay exactly as they are. Per the existing comment, they have to match what ListActivity reads, so changing a key string would break that screen quietly. The rename is local to the method, so nothing else in the file or project needs to change. No new test is really needed. If one exists, it should check that the Intent still carries the same key names and values.